The after-sales test only checks the "all" list on the after-sales screen. The complaint and report tabs are never exercised. Coverage is wanted that switching tabs shows the right entries: both complaints on the complaint tab and none on the report tab. That way, a regression in per-tab filtering gets caught.

In AfterSaleTest, the after-sales activity opens. The test asserts that the "all" list holds two entries and that the first row shows the farm title and the "投诉" and "取消" actions. Then it goes straight to the detail page. The complaint tab (after_sales_rlyt_complaint) and the report tab (after_sales_rlyt_inform) are never tapped. A mistake in how each tab filters by type could pass unnoticed, and so could a tab that fails to load.

I'll put the check right after the "all" assertions, while the screen is still in its first state. It taps each tab and reads the matching list through OrderUi.lists on the decor view, probably with the lists in order: all, complaint, report. Because of that, the indexes 1 and 2 depend on layout order, and I should confirm that order. The fixture data has two complaints and no reports. That makes the counts 2 and 0. The empty report list matters because it shows the tab filters rather than repeating everything. The later detail step still uses the first row taken from the "all" list, so it should keep working.